ProfileFields should only hold the session attribute keys that other API classes read, such as isPartDUser. Right now it also builds the OkHttp-backed Ktor HttpClient, which ties this class to the engine. Client construction should live with the networking code, and the behaviour of the clients that get built must not change.

Today ProfileFields has two helpers beside its AttributeKey getters. createClient wraps the name and block in a SwitchLambda(14, name, block) and hands that to HttpClientKt.HttpClient with OkHttp.INSTANCE. createClientDefault looks only at bit 0 of mask: when it is set, the name becomes null. It always passes a new LambdaDispatcher(14) as the block. These helpers are the only reason this class imports HttpClientKt and the OkHttp engine. Deleting them, and those two imports, leaves a class that only exposes keys like getIsPartDUser. I would rather remove them than keep them as thin delegates, because delegates would keep the engine dependency in a class that should not care about it.

Every caller of createClient or createClientDefault still needs a look. Each one has to be pointed at whichever code builds the client after this change. That code has to keep the same engine and configuration, and the mask default that passes a null name. Whether the HttpClient import is still needed here also needs checking. A test should confirm that the built client still uses OkHttp with the same config, and that the attribute keys resolve unchanged.